The view-tree dump asks the resource system for a name for any view ID whose top byte is non-zero, including negative IDs whose top byte is above 0x7f. Those cannot be resource IDs. Only IDs in a valid package range should be resolved.

Right now `print` takes `view.id ushr 24` and tries `getResourceEntryName` whenever the result is non-zero. That skips generated IDs, whose top byte is 0. It still sends negative IDs through, because their top byte lands between 0x80 and 0xff. A resource ID's top byte is a package ID, so those values are never real resource IDs. Each one probably costs a failed lookup and an exception that `runCatching` quietly swallows, and possibly a log line or a mismatched name.

I'm narrowing the condition to `in 1..0x7f`. That keeps the framework package 0x01 and the app package 0x7f, and everything between. I prefer this over a plain sign check, `view.id > 0x00ffffff`, because the range says outright which package IDs count. Failed lookups are still caught for IDs in the range that don't exist. A test should check three things: an ID with the high bit set prints no `#name`, a 0x7f ID still resolves, and generated IDs stay unnamed.